Every adapter inflates its item layouts through a helper whose class and method are named d_2.a. The names say nothing about what the helper does, so readers of the code must look it up each time. The helper should have descriptive names wherever it is used.

Today AppsAdapter's onCreateViewHolder calls d_2.a(viewGroup, R.layout.exit_app_apps_item, viewGroup, false) to inflate the item view. It passes attachToRoot as false, and then checks for nameTV and previewIV. The helper lives in android.support.v4.media, and its name gives no hint of what it does. From the call shape it probably inflates a layout against a parent, but someone has to open it to be sure. I rename it to InflateHelper.inflate and keep the same package and signature, so nothing changes at run time.

Some places use the class directly, and others use the fully qualified name. Both kinds need updating: ThemeListAdapter, SettingsAdapter, both WelroLixAdapters, WelroLixPagerAdapter, LocalSoundAdapter, WallpaperPreviewAdapter, plus any other callers I find. Adding an alias and keeping the old name would just keep the unclear name alive. A compile of the whole project is the real check that no call site is left behind. Beyond that, an existing inflation test per adapter should still find the expected child views.